The booking screen's click listener does its null checks and "binding not initialized" failures through helpers with unclear short names, `club.lc.f.g` and `club.lc.f.l`. Nobody reading the listener can tell what those calls guarantee or what error they raise. Other listeners in the app, such as the feedback, rating, profile, receipt, dropdown and guest screens, use the same helpers.

These calls should go through the standard Kotlin runtime intrinsics so the intent is plain. A missing binding should then fail with the standard, recognizable uninitialized-property error. The back, calendar and dropdown behaviour must stay the same.

`BookingClickListener.onClick` switches on `kind`. Case 0 checks that `activity` is not null, labelled "this$0", and calls `onBackPressed`. Case 1 checks the activity the same way and then walks `activity.binding` to show the calendar and set its date-changed listener. The default case toggles `statusField` between `dismissDropDown` and `showDropDown`. Every path where `binding` is null calls `club.lc.f.l("binding")` and then `throw null`. The activity check is `club.lc.f.g(activity, "this$0")`. From how they are used, these look like a parameter null check and an uninitialized-lateinit failure. Their names say nothing, and readers have to guess.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, with the same argument strings. I am not wrapping them in a local helper or writing my own exception. A project helper would just be another unclear indirection. Hand-rolled exceptions would likely change the error type and message compared with the rest of the Kotlin code. Calling the runtime intrinsics keeps the failure the standard `UninitializedPropertyAccessException` naming the property, probably "lateinit property binding has not been initialized". I still need to confirm that the Kotlin stdlib is on this module's classpath.

I keep the `throw null` after each throwing call. It makes every branch end abruptly as far as the compiler is concerned, and it changes nothing at runtime, because the intrinsic already throws. The unused `i2`/`i3`/`i4` reads of `RESULT_NONE` stay as they are, and so does the order of the checks. In case 1, the calendar binding is read several times, and each read needs its own null check. All of those branches get the same replacement.

This is not a one-file change. The feedback, drawer rating, profile, receipt, dropdown touch, visitor search, guest and booking-list handlers use the same helpers. Some use a fully qualified name and some use `club.lc.f` or `club.lc.Intrinsics` imports. In the booking-list handler, `Unit`, `Function1` and `Lambda` should move to their `kotlin` packages too. The tests should cover three things. With `binding` null, kinds 1 and 2 throw `UninitializedPropertyAccessException` mentioning "binding". Kind 0 still calls `onBackPressed`. The dropdown shows when closed and dismisses when open.